The item callbacks in RecordPopup and MechanismPopup use the terse parameter names `i` and `o`, which hide that they are a list position and the clicked or bound item. Readers must work out the meaning from usage. The parameters should have descriptive names. Behaviour must not change.

In RecordPopup, onItemClick and onXBind receive `(view, i, o)` and `(holder, i, o)`. They cast `o` to String and forward it to selectItem and bindItem, which also take `i`. selectItem passes `i` straight into listener.onItemChanged. The names say nothing, and MechanismPopup has the same pattern with LesseeListEntity, so I am renaming `i` to `position` and `o` to `item` in both popups to keep them consistent. Renaming changes no signatures or types and does not affect overrides, so callers of the public bindItem and selectItem are untouched.

In MechanismPopup, selectItem already has a loop variable called `index`, and the comparison becomes `position == index`. I have to be careful that the rename does not collide with it. The Javadoc there refers to "position i", so it needs rewording as well. No new tests are needed. Existing behaviour tests should still pass: a click reports the same position and item to the listener, and in MechanismPopup exactly one entry ends up selected.